The measure code compares against, and passes, the bare integer 1073741824 where it means MeasureSpec.EXACTLY. A comment has to explain the number. Readers should be able to see the intent directly from the code, with no change in measuring behaviour.

In FlowLayout.onMeasure, setMeasuredDimension picks sizeWidth or sizeHeight only when modeWidth or modeHeight equals 1073741824. Otherwise it uses the computed allChildWidth and allChildHeight from computeFlowBounds. A comment explains that this number is MeasureSpec.EXACTLY. CustomViewPager has the same problem: it passes 1073741824 to makeMeasureSpec for maxHeight. The number works, but it hides the meaning. The comment can also drift away from the code, and readers have to trust it.

I'll use the named MeasureSpec.EXACTLY constant in both places, because it carries exactly the same value. Shortening the comments is better than deleting the check or adding a local constant, since the framework already names this value. The comments keep the parts the code doesn't say: the EXACTLY-versus-computed-size rule in FlowLayout and the zero height with no children in CustomViewPager. Other files may contain the same literal, so I'll search for it. A test should confirm that EXACTLY uses the given size, AT_MOST and UNSPECIFIED use the content size, and the pager measures to its tallest child.